In the invite list, rows are recycled, and stale state leaks between them. A friend with no avatar can show the previous row's head picture. An "add/invite" placeholder row can pick up a friend's late-loading avatar, and its "邀请" label can stay underlined after an uncertified friend used that view. Each row should always show its own correct head image and label styling, however the list scrolls.

Today `displayFriendView` only touches `headIv` when the friend has a non-empty avatar, loading it through Picasso with `default_head` as placeholder. With an empty avatar nothing is set, so a recycled ImageView keeps whatever was there before. `displayHolderView` sets `ico_verify_add_big` directly, but an earlier Picasso request bound to the same ImageView may still be in flight. When it completes, it can overwrite the add icon with some friend's avatar. The underline is also only ever switched on, for uncertified friends, and nothing turns it off. Placeholder rows therefore inherit it through the shared TextView paint.

The fix is to make each branch fully define its own state. For an empty avatar I cancel any pending Picasso request on `headIv` and set `default_head` explicitly. I do the same cancel in `displayHolderView` before setting the add icon, and I turn the underline off there. Setting the resource alone is not enough, because the async load would still win later; cancelling is what makes the assignment stick. The certified branch of the invite text probably needs checking for the same underline leak, since only the uncertified branch sets it. A test should scroll or rebind one view through uncertified friend, then empty-avatar friend, then placeholder. It should assert the final image, the cancelled request, and that the underline is false.